The start run prints the activity the app ends on and the texts of its visible views, but a dialog on screen at that point is never reported. Any message, error or prompt the app shows in a dialog is lost from the output. The run should also print the texts of a dialog that is showing, so the end state can be seen in full.

Right now Start follows the started activities until the network answers land. It then prints the class name of the final activity and calls print on that activity's window decor view, and after that it stops the server. A dialog has its own window, so walking the activity's decor view never reaches it. Robolectric keeps a record of shown dialogs, and ShadowDialog.getLatestDialog gives the most recently shown one. That is simpler than searching window managers.

I'll print a "dialog:" label and then reuse print on the dialog window's decor view, so the output format matches the activity's. Edge cases: there may be no dialog at all, so null has to be handled. The latest dialog may also already be dismissed, so I check isShowing. Only the latest dialog is covered, which should be enough for now. The header comment should mention dialogs too. A test should check that a launcher activity showing an AlertDialog gets its message printed under the label, and that no label appears when nothing is showing.